In the pen-drawing canvas's point loop, a guard against a lone trailing value inside the first-point branch can never fire, because the loop condition already covers that case. It misleads readers about where the bound is enforced. Drawing behaviour should stay exactly as it is.

The drawing loop in PenDACanvas runs while i < nPoint-1, so at the top of every pass at least two values remain. A PENUP value advances i and then uses continue, which brings control back to that same loop test. So whenever the isFirst branch is reached, i + 1 < nPoint already holds, and its check of i + 1 >= nPoint followed by break can never trigger. Its comment then suggests the bound matters there, when the loop's own limit does the work. I'm removing the check and moving the note about a lone trailing value up to the loop comment, where the limit actually lives. I'm not adding a matching guard to the other reads, because the loop condition already makes them all unnecessary.

Behaviour must not change. A test should cover an odd-length array, such as four coordinates plus one extra value, and check that the extra value is ignored. It should also cover a PENUP followed by a single value, and an array that is empty or null. None of these should draw a stray segment or read past nPoint.